The editor's mode flags on EffectRegistry are named typeZero, typeOne, typeTwo and typeThree. These names say nothing about which flow each one means: single photo, slideshow, video or template. The constants should have names that describe the mode, so that call sites and test assertions read clearly and mistakes are easier to catch.

Right now the "flag" extra that goes to CreateVideoActivity, GalleryImgActivity, AudioListActivity and CoverAddActivity is filled from EffectRegistry.typeZero through typeThree. From the callers the meaning is fairly clear. GalleryVidActivity sends typeTwo with a picked video. The photo menu sends typeOne for a slideshow and typeZero for a single photo. The template editor sends typeThree when it asks the gallery or the music list to pick something. I want to rename these to singlePhotoMode, slideshowMode, videoMode and templateMode. I am keeping their int values, because the extra is still read with getIntExtra.

This is only a rename, so every reference has to change at once. That covers the production senders, the Javadoc in GalleryVidActivity, and each test that sets or asserts the flag. In this test, the editor() helper and the check on the intent started after the aspect dialog both move from typeTwo to videoMode. Any place that branches on the flag values also needs to be updated, and I still need to check for those. No behaviour should change, so the existing assertions are what pin the mapping down.